After a user edits and saves their profile, the app keeps showing the old first name in the top bar greeting and elsewhere, until they sign in again. A successful profile save should update the stored user details straight away so that every screen shows the new values.

Right now updateProfile builds the request and returns userService.updateProfile(request) with nothing else done. The server takes the new names, email and phone, but the locally stored copies keep their sign-in values. The top bar greeting probably reads from a token refresh whose answer sits in refreshTokenCache, so the stale cached result keeps the old name on screen. I could refetch the profile or rewire the top bar. It is simpler to write the saved values into authTokenRepository, where sign-in stores them, and clear refreshTokenCache, so the next refresh goes back to the server.

This should happen only in onSuccess, so a failed save leaves the local state alone. Each field is nullable, so I store only the ones that are non-null and leave the others untouched. A test should check that a successful save stores the given names, email and phone and clears the cache, and that a failure does neither.